The reward-result callbacks wrap each debug log message in a redundant `(String)` cast before passing it to `Log.d`. The casts add noise and make the handlers harder to read. The calls should be simplified to match the other cleaned-up callbacks, with no change in behavior.

In `o_2`, the TorraZoSaveActivity and WallpaperDetail branches each build a message object from the request code and the rewarded flag. When `DebugConfig.enabled` is true, they log it with `Log.d`, casting `message.invoke()` to `String`. The cast is only useful if `invoke()` returns something looser than `String`. I am dropping it on the assumption that `TorraZoSaveActivity$c.invoke()` and `WallpaperDetailNewActivity$g.invoke()` are declared to return `String`. I still need to check those declarations. If either returns `Object`, the line stops compiling, and the cast has to stay or the return type has to change.

Nothing else in these branches changes: the tags, the debug guard, and the reward handling stay the same. The same cleanup goes into the sibling dispatchers so they stay consistent. That includes the `Log.d` calls and the map-entry and lazy-value casts. Since runtime behavior is unchanged, a compile check is enough. Beyond that, it is worth confirming that the debug log still prints the same text.